When a page starts a voice recording through ChooseFilePlugin's chooseFileUpload and later stops it with stopAndTakingRecordingUpload, the page never receives what was recorded. The page should get nothing when recording starts, and the finished recording when it stops, so voice uploads actually carry the audio.

In TakingRecordingManager, the ItemSelectListener on RecordHelper sends the file straight to chooseFileInterface.success unless isTimeout is set. The recorder calls this listener when recording starts, handing over the file it is about to write into, not when it stops. So the page is answered at start with a file that has nothing in it yet. The stop call then has nothing left to deliver. Only the timeout case, which stores the file in timeoutFile, keeps it for later.

I will make the listener always just store the file in timeoutFile. In the non-timeout branch of stopAndTakingRecording, after RecordManager stops, I will send timeoutFile to success. If no file was ever handed over, I will call fail with "未知错误" so the page is not left waiting. I could instead rework the isTimeout handling, but storing the file on every path is simpler, and the branch that clears isTimeout stays as it is.

The test should check three things:
- Starting a recording produces no result.
- The test writes bytes into the file in the music cache directory after start, standing in for the microphone.
- On stop, the page receives those bytes Base64-encoded, which proves the content was read after stopping.

Voice recording on the Weex side probably goes through this manager too, so its stop-and-upload flow needs a look as well.